The base Bluetooth activity exposes helpers whose names do not match what they return. getSentCount actually returns the command thread's measurement state. getPendingCount returns the device status. getCurrentResult takes the next result off the queue. isWorkerBusy reports whether results are waiting. setCommandDelay sets the measurement state. A few private methods also carry stray numeric suffixes. Anyone reading the chart, remote-start or test code gets the wrong idea from these names, such as comparing a "sent count" against 2 or 6, or expecting a getter to have no side effects. The helpers should be named after what they really do, with behaviour unchanged.

The measurement activities in BTAbstractActivity drive their loops through thin wrappers over commandThread. getSentCount returns 0 when the command thread is null. It is compared against 2, 3, 4, 5, 6 and 7 across MeasChartActivity, MeasRemoteStartActivity and the tests, so it is really a state code. getPendingCount forwards commandThread.getStatus(). getCurrentResult forwards commandThread.pollResult(), which drains the queue, and the tests depend on that: the second call returns null. isWorkerBusy forwards hasResults(). setCommandDelay(int ms) calls setMeasurementState, so both its name and its parameter name mislead. The numeric suffixes on disconnect2 and startBindingService4 add nothing.

I'll rename each wrapper after the method it forwards to: getMeasurementState, getDeviceStatus, pollResult, hasResults and setMeasurementState(int state). I'll also drop the suffixes on disconnect and startBindingService. Adding new names next to the old ones would leave two ways to say the same thing, and these helpers are protected or package-private, so every caller can be updated directly. The bodies stay exactly as they are, including the null guards. That matters because commandThread is null before startConnection and after stopBinding. pollResult keeps its draining behaviour, and the new name makes that visible at the call site, where getCurrentResult hid it.

Every caller has to move with the rename. That covers runDeviceLoopUntilIdle, the transmissionStop branch, finishMeasureAsync, the startup call that passes the "status" extra, and the download loop in MeasChartActivity. It also covers readErrorCode, the stop-retry loop and the start-polling loop in MeasRemoteStartActivity, plus the javadoc on launchNewMeasure that still names setCommandDelay. I'm deliberately not touching the odd condition in the stop-retry loop, because this is a rename only.

In MeasRemoteStartActivityTest, the tests go through the same accessors. idleUntilState records the distinct states it passes through, the countdown test waits for state 2, and the drain tests check states 6 and 7 and count polled results. They should switch to getMeasurementState and pollResult and keep the same expectations: 4 results kept after state 6, and exactly one non-null poll followed by null in state 7. If they still pass unchanged, that confirms the rename changed no behaviour.